In the search results list, confirming a user in the dialog that opens from a result makes the rows after the selected one vanish. The list should stay whole: only the chosen row should update to show its checked state, and the other results should stay visible.

Right now the dialog callback reads adapter.data.size. If that size is greater than NimChatCache.getSelectedTab(), which holds the row position saved earlier, it sets userInfoEntity.check to true and calls adapter.truncate with that position. I read truncate as cutting the adapter's data at that index, though I should confirm that. If so, every result from the selected row onward is dropped, when all the callback needs is to redraw the row whose check flag just changed. The fix is to call adapter.notifyItemChanged on the same saved position, so only that row rebinds and the list keeps its length.

I keep the size guard. It stops notifyItemChanged from being called with a position past the end if the list shrank while the dialog was open. I also fix the comment so it says refresh, not truncate. A test should confirm that after the callback the adapter's item count is unchanged and the row at the saved position shows as checked.